Several private fields in the main plugin class have names that say little or nothing about their purpose: a shapeless recipe called `sr`, a boolean called `on`, a half-French `secondes`, a bare `minutes`, and `OkAllDmg`. Anyone reading the countdown, episode-timer and start-game logic has to trace each use to work out what these mean. Give these fields descriptive English names that state what they hold: the golden melon recipe, whether the game is running, the minutes and seconds left on the clock, and whether damage is enabled. Behaviour, commands and configuration must stay exactly as they are.

The class keeps its game state in a few private fields whose names are cryptic. `sr` holds the shapeless recipe that turns a gold block and a melon into a speckled melon. `on` is the flag that `isGameRunning()` returns. `minutes` and `secondes` are the countdown clock, used both before the game starts and during each episode. `OkAllDmg` is switched to true by a delayed task 600 ticks after `startGame()` and is read by `isTakingDamage()`. Every one of these is private, and the class reaches them either directly or through those two accessors.

The problem is readability, nothing more. The once-per-second tick task decrements `secondes`, borrows a minute when it reaches -1, and starts the game or ends the episode when `minutes` reaches -1. `startGame()` sets `on` to true and then clears it again if there are too few teams. With these names the logic is harder to follow than it needs to be, and the comments explaining the timing refer to the fields by the same unclear names.

My plan is a pure rename inside this file: `sr` becomes `goldenMelon`, `on` becomes `gameRunning`, `minutes` and `secondes` become `minutesLeft` and `secondsLeft`, and `OkAllDmg` becomes `damageIsOn`. I leave the public method names `isGameRunning()` and `isTakingDamage()` as they are. Other code probably calls them, and changing them would spread the work beyond this class for no gain. Because the fields are private, renaming them should not affect any other file. Even so, I want to compile the whole project to be sure nothing reaches them by reflection or some other indirect route. The remaining odd names, such as `sbobjname`, `loc` and `compass`, I keep out of scope so this stays a focused change.

The comments need to change along with the code. Several explain the tick behaviour in terms of the old names. One says that `minutes` reaches -1 on tick 301. Another says that `startGame` can set `on` back to false. Another gives the episode length as 60 * L + 1 ticks starting from `minutes` = L. A fourth says the tick task switches branch "because on is now true." I update each of these to the new names and leave the arithmetic untouched. The wording of each comment has to stay correct: the 301-tick start, the 1201-second episode for length 20, and the roughly 61-second retry after a failed start all still hold, because no comparison or assignment changes.

A few places matter beyond the main tick loop. The forced end-of-episode command resets the clock, and the too-few-teams branch of `startGame()` resets it as well. The end of `startGame()` also sets it to a full episode, and `setMatchInfo()` formats the clock for the scoreboard. Each of these uses must move to the new names in the same step, or the class will not compile. The recipe registration has to call `addRecipe` with the renamed field.

No behaviour changes, so a test should pin down that everything still works as before. The countdown should start the game after 301 ticks from 5:00. A start with fewer than two teams should leave the game not running with the clock at 1:00. `isTakingDamage()` should stay false until the delayed task runs. The scoreboard should still show a zero-padded "MM:SS" time. A clean compile is the main check, and running the existing behaviour once on a test server confirms the rest.